When a user picks a photo from the Downloads section of the system picker on newer Android versions, the game often hears nothing back. The picker hands over document ids like "raw:/path" or "msf:123", and the activity closes without telling Unity whether it worked. The same silence happens when the chosen file cannot be read or is not an image. Unity should always get an answer: a usable downscaled path when the image can be resolved, and an error message when it cannot. Otherwise the game waits forever for a photo that never arrives.

Right now the downloads-documents branch of handleImageOnKitKat passes the docId straight to Long.valueOf and appends it to content://downloads/public_downloads. That only works for purely numeric ids. On newer systems the id comes as "raw:" followed by a real file path, or "msf:" followed by a media id, so Long.valueOf throws. The catch block only logs a line and prints the stack trace. It sends nothing to Unity, and the finally block still finishes the activity. The existing comment even admits that Unity gets no message in that case.

I want to fix this at the point where the id is parsed, not just in the catch. A "raw:" id is already a filesystem path, so I can strip the first four characters and hand it to resizeAndSaveBitmap, the same way the file-scheme branch does. An "msf:" id is a media row id, so I strip the prefix and append it to MediaStore.Files.getContentUri("external"), then query it with getImagePath like the other content cases. Plain numeric ids keep going through the public_downloads URI. Any other id that is not a number will still throw. For that, the catch block should send handlePhotoPathError with "handleImageOnKitKat: " plus the exception, so the error path also answers Unity. I would rather keep one catch-all than try to guess every id shape a provider might return.

There is a second way to lose the message that is easy to miss. Several Log.i calls pass imagePath directly as the message, and getImagePath or resizeAndSaveBitmap can return null. I believe Android's Log rejects a null message with an exception. That means a null path would throw inside the try before the code that turns unresolved paths into "". In handleImageBeforeKitKat, the log call even comes before the null check. Wrapping each of those log arguments in String.valueOf removes that failure without changing what gets sent.

resizeAndSaveBitmap has a similar gap. BitmapFactory.decodeFile returns null for a missing file, an unreadable file, or one that is not an image, and the code passes that null straight into saveBitmap. There, compress on a null bitmap would throw something other than the FileNotFoundException the catch handles. Returning null right after decoding brings it in line with a missing path, and the caller already maps null to "". In saveBitmap, the FileOutputStream is only closed on the happy path, so a failed compress leaks the stream. Try-with-resources closes it in every case, so the explicit close goes away. The compress settings, JPEG at 90, and the returned temp path stay as they are.

Edge cases to keep in mind: a "raw:" path pointing at a non-image should now produce "" rather than an exception. An "msf:" id whose suffix is not numeric still throws and reaches the new error message. The media-documents branch keeps splitting on ":" as before, and only its logging changes.

The tests should register a provider for com.android.providers.downloads.documents and pick document URIs through it. For a "raw:" id pointing at a large PNG, Unity should receive a downscaled JPEG path. A non-numeric id should produce handlePhotoPathError with the handleImageOnKitKat prefix. An unreadable file should still get an answer. In every case, the activity should finish afterward. A small helper that grants the storage permission and delivers the result will keep these cases short, and the existing big-PNG setup can move into a shared helper.